The deeplink classes build their string-to-string parameters map serializer through an unclear helper, `u20.g0_2`, called with a bare flag argument of `1`. Nobody can tell from the code which map serializer is meant. The deeplink hierarchy should name the kotlinx.serialization map serializer directly, so the intent is readable and consistent everywhere.

In ChargerConnection, slot 0 of `serializers4` holds the serializer for the inherited parameters map. It is built with `new u20.g0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. The name says nothing, and the trailing `1` is a magic selector. The same construct appears in Deeplink, Settings, ChargingLocation, System, DeeplinkRoute, WebDeeplink, Utility, SolarPanels, GridBalancingSetup and ChargingLocationRoot. Changing only one class would leave the array slots inconsistent across a class hierarchy that shares the same parameters field.

I plan to use kotlinx.serialization's `LinkedHashMapSerializer` with the two `StringSerializer.INSTANCE` arguments. My reading is that the flag `1` picks that variant, so this should be a pure rename with no change in behaviour. I still need to confirm that against the helper, because a different map kind would change key order or decoding. The other slot of `serializers4` stays null. ChargerConnection needs only the new import.

A test should round-trip a ChargerConnection with several parameters and check that the map's contents and insertion order survive.